Google sign-in in MainActivity ignores the web client ID configured in TribeConfig.kt. It uses a hard-coded placeholder string instead. Even after someone fills in their real ID, every sign-in entry keeps showing the "add your client ID" toast, and sign-in never launches. It should pick up the configured value.

Right now launchGoogleSignIn compares the literal "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com" against the "YOUR_" prefix. That check is always true, so the method always shows the toast telling the developer to edit TribeConfig.kt and returns. The same literal is also passed to GetSignInWithGoogleOption.Builder. The toast already points people at TribeConfig, but nothing in this method reads from it. I'll use TribeConfig.GOOGLE_WEB_CLIENT_ID for both the guard and the builder, so there is one source of truth. I also need to confirm that the constant exists there and still holds a "YOUR_"-prefixed placeholder by default.

While the placeholder is in force, behaviour shouldn't change. A test should check that each entry point shows the exact toast text: btnGetStarted, exploreText on the final slide, and btnCta with a non-blank invite code such as "TRIBE24". It should also check that the invite-only flash message stays hidden in that last case.